AvatarView's dress overlay is written against the wrong resource class and calls the SVGA player through unclear single-letter methods. That makes it hard to read, and it may not build against the player's public API. An animated (.svga) dress should play over the avatar. Passing no dress should hide both the static and the animated dress views. The existing behaviour should stay otherwise unchanged.

Today AvatarView imports com.example.work.R, but the resources it needs live under cn.lannenia.maybe.R, so that import has to move. On each load it first hides avatar_dress_img and avatar_dress_svga, then calls e() and a() on the SVGA view to reset it. Once the new drawable is set, it calls d(). I can't tell what these names mean from here. Going by their positions, they are probably stop, release and start, and the player's named API has stopAnimation(), clear() and startAnimation(). I'll use those names rather than keep the letters. Calling both stopAnimation() and clear(), instead of only stopping, keeps a previous dress frame from lingering. The existing order stays: start only after the drawable is set. The suffix check and the failure path stay as they are. A URL like "a.svga?v=1" still goes to loadUrl, and on failure nothing shows.

MakeFriendsFragment needs the same treatment, with parse() and clear() in place of its letter calls. Other callers probably need a look too. A Robolectric test should pin down two things. An .svga dress leaves the SVGA view visible and animating with the image view gone. A later null dress leaves both views gone.